The landlord order tests carry journey labels J53, J54 and J55 in their class and method doc comments. Those codes mean nothing to a reader of the test file and tie the comments to a numbering that may drift or be dropped. The comments should describe each scenario in plain words alone, without the codes, so they stay accurate and readable on their own.

The class comment opens with "J53-J55 as the seeded landlord 1002", and each of the three test methods' Javadoc starts with its code: J53 for landlordSeesGuestsOrdersWithItsShareAndOwnStays, J54 for monthlyBillSumsTheMonthAndIsChecked, J55 for walletWithdrawsWithinTheBalance. The prose after each code already says what the test covers: the guests' completed stays with the landlord's share and cleaning, then own stays; a house's last-month bill with its stays, costs and check, plus an earlier month; the balance, shares, and a refused and an accepted withdrawal. So the codes add nothing a reader can use, and I drop them. Where a sentence began with the code, I capitalise the next word so it still reads as a sentence, for example "As the seeded landlord 1002" and "The guests' completed stays".

This is a comment-only edit. The test bodies, method names, the tall-screen note and the @Config annotation all stay as they are, so behaviour cannot change. I could instead rename the tests or move the codes into a separate tag, but the method names are already descriptive, and keeping the codes anywhere keeps the coupling this task is meant to remove. Other test files probably carry similar J-codes and should get the same treatment, which I still need to check. No new test is needed. The existing tests running unchanged confirms nothing behavioural moved.